The pending icon and its trailing gap in the transaction item card do not get a proper dp size. The scaled value for the 12 icon and the 6 gap is passed to the size and width modifiers without being turned into dp. The row should build and draw at the intended scaled dp sizes.

Inside BoxWithConstraintsScope.TransactionItemCard, when a painter exists, the pending icon is drawn with Modifier.size(resize(12f)). A Spacer of Modifier.width(resize(6f)) follows it, so the balance text sits after the gap. When there is no icon, there is no gap. resize probably returns a plain scaled number rather than a Dp, and size and width expect Dp, so the value never becomes a dimension. I should check resize's signature to confirm this.

The smallest fix is to keep resize as it is and convert its result at the call site with the dp extension, which means importing androidx.compose.ui.unit.dp. I prefer this to changing resize to return Dp, because other callers may rely on the raw number, for example for sp text sizes. Other uses of resize in the file also need a look for the same mismatch. A test should check that the icon measures resize(12f) dp and the gap resize(6f) dp when a painter is present, and that no gap appears when there is no painter.